The favorites search test finds the toolbar's SearchView, sets a query and idles the main looper, all written out inline and repeated for each query. This makes the test noisy and easy to get out of step with other search tests. It should read as simple "search for X" steps with the same behaviour.

Right now the test casts the `R.id.toolbar` view to `Toolbar`, looks up the `R.id.action_search` menu item, takes its action view as a `SearchView`, calls `setQuery` with submit set to false, and then idles the main looper. It looks up the `SearchView` once, then calls `setQuery` and idles the main looper once for "мед" and again for the empty string. A `search(main, query)` helper in this test class probably already wraps that sequence, or I add one there. Calling it for both queries puts the search steps in one place and matches how search is driven elsewhere in the class.

The helper must keep the current behaviour exactly. It has to use the same lookup path, not submit the query, and idle the main looper before it returns, so the following assertion sees the filtered adapter. The assertions stay as they are. "мед" must leave the adapter with zero items, and clearing the query must bring back the single row "БиоЛаб | Стенд B-205".